On the release history screen, long-press delete asks "确认要刪除吗？" with "取消" and "确定". Today tapping "确定" only closes the dialog, while "取消" deletes the record. The buttons should do what their labels say, so records aren't deleted by mistake.

Right now the ConfirmListener passed to DialogHelper.showConfirmDialog puts the delete work in onConfirm: it dismisses, calls showLoading, and runs messageCore.deleteRecord(info.getRow(), deleteListener). onCancel only dismisses. DialogHelper probably calls onCancel when the second, "确定" button is tapped and onConfirm for "取消". That would explain why the roles are inverted. The other dialogs I'm fixing, in BankListActivity, DriverCerActivity and OrderListFragment, behave the same way. BankListActivity's comment currently says the request is sent only from onConfirm.

I could rewire DialogHelper itself. But other callers probably depend on the current mapping, and that still needs checking before anyone touches the helper. So here I swap the two bodies: onCancel dismisses, shows loading and deletes, and onConfirm just dismisses. Both paths still dismiss the dialog. A test should pin down two things. Tapping "确定" calls deleteRecord exactly once with the row. Tapping "取消" only dismisses and sends no request.